The shared field on GameData that holds the currently loaded map is named `player`, though it holds the map and not the hero. Code that reads `GameData.player.mapId` or `GameData.player.isPassable(...)` misleads anyone reading it. The field should carry a name that says it is the map, with every user updated and nothing else changing.

Right now GameData.player holds the loaded map object. Hero reads its mapId, calls isPassable, getObjectAt, getScriptAt and findNearbyObject on it, and the map-transition scene nulls it before loading the next map. The tests treat it as the map too. They wait for Game.top() == GameData.player to know the map screen is back, and they check player.mapId and player.getObjectById(...). The name is the whole problem, since the hero sprites actually live in activeEntries. I am renaming the field to tileMap rather than adding a second alias field. Two names for one reference would only keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers Hero, the map-loading scene, the Game test helpers (newGame, waitScriptEnd) and each test that compares Game.top() against the field. In ShopTest, talk() and closeShop() also wait on it, so they change as well. Other users probably exist in further files and still need a search. No behaviour changes. The existing shop, save/load, title and paid-services tests should pass unchanged in meaning, with the field still null between maps.